The class that moves a TCP socket to its destination selector is hard to read because its field and parameter names do not match what they hold. The component is called a factory, the mover is called a selector, the buffer is called a lock, and the callback that releases the channel is called a retry task. The doc comment on the failure path also talks about "anyone waiting on the lock", which is not what happens. The code should say what it does, with clear names and an accurate comment, while behaving exactly as before.

The mover holds a `TcpSocket`, a `SyncTSComponent`, a `Mover` and an `OctoBuffer`, but the fields are named `factory`, `selector` and `lock`. The constructor parameters are the abbreviations `so`, `fa` and `sel`, plus `lock`. On its first run, `run()` enqueues itself on the destination `TcpSelector` and schedules a callback built from `Runnables2.wrapResource` over the socket's channel. On the second run it cancels that callback, builds a new `TcpSocket` on the destination and submits it to the mover under the buffer. Calling that callback `retryTask` is misleading. It wraps the channel as a resource, so it probably releases it if the second run never comes. `releaseTask` says that. I will rename the fields to `component`, `mover` and `buffer`, and the constructor parameters to match, assigned through `this.`. I will also reword the comment in the first-run branch and the doc on `fail()`, which should say the mover still gets a `NullChannel` result rather than mention waiters on a lock.

The constructor builds the release task from `TcpSocket.getChannel(socket)`. Once the parameter is named `socket`, that expression reads the parameter, not the field. The field has just been set to the same object, so the value does not change. I will keep the field accessible at package level, since other code in the package may read `socket`, `firstRun` or the task. I still need to check whether anything reads `retryTask` by name. If it does, that code has to use the new name.

While I am in `run()`, the `Objects.<TcpSelector>requireNonNull(dest)` around the destination is noise. `dest` is already tested for null earlier, and that branch logs "Move failed"; that branch probably stops or fails there, which I should confirm, so the value is non-null by the time the socket is built. I will pass `dest` directly and drop the `java.util.Objects` import. If that null branch turns out not to exit, removing the check would change what happens for a null `dest`, so I have to confirm it before I remove it. A larger redesign, such as splitting the two run phases into separate runnables, would change behaviour and is not part of this task.

A test should fix the unchanged behaviour. The first `run()` enqueues on the destination, clears `firstRun` and schedules the release callback once. The second `run()` removes that same callback and submits a new `TcpSocket` to the mover with the buffer. When the constructor throws `IOException`, the channel is closed and a `NullChannel` is submitted instead. The null-destination path should also keep its current outcome.